Event posting is inconsistent across the app. Some classes post through `eventbus.EventBus`, some through `bus.EventBus`, and many through an unclearly named `zb.c_2.c().k(...)` helper. Closing the rename-notebook dialog without renaming posts its own dedicated cancelled event. The delete-notebook dialog does the same with another one. Every poster should use the single `de.greenrobot.event.EventBus` default instance, and both dialogs should signal dismissal with one shared event that clears the long-press state.

Right now `RenameNotebookDialogFragment` posts `RenameNotebookEvent` through `EventBus.c().k(...)` when the trimmed name is non-empty. It sets `renamed` and then calls `i2()`. In `onDismiss`, when `!renamed && u0()` holds, it posts `RenameNotebookCancelledEvent`. The delete dialog follows the same pattern with `NotebookDeleteCancelledEvent`. From what the names suggest, subscribers only need to know that a long-pressed notebook should stop looking selected, and a single `ClearLongPressEvent` fits that. I'm keeping the `renamed`/`u0()` guard and the order of setting `renamed` before `i2()`, so a successful rename still never produces the cancel event.

The rest of the move is mechanical. `c()`/`k()` become `getDefault()`/`post()`. The `n()` call in `NoteFeed` becomes `postSticky`, which probably matches what `n` did, but I should check that before relying on it. Two things mean nothing will work unless every module moves together: posters and subscribers have to share one bus instance, and the subscribers of the old cancelled events have to switch to `ClearLongPressEvent`. I'll confirm that the greenrobot dependency is declared and that the old event classes have no remaining users. A test should check three things: dismissing without a name posts exactly one `ClearLongPressEvent`, a valid rename posts only `RenameNotebookEvent`, and a blank name posts nothing until dismissal.